The construction screen fragment still relies on opaque names: the model base type is `b_2`, and the arguments Bundle, the host activity and string resources are reached through single-letter helpers like `k()`, `m()` and `b(...)`. A reader can't tell what the code does without chasing each helper. The sibling building views are moving to clear, familiar names, and this screen should match them so the building-detail code reads the same everywhere. Nothing a player sees should change: the same arguments, strings, tracking call and build request as today.

Right now ConstructionView gets its inputs through names that say nothing. `onDataLoaded` takes a `b_2` and casts it to `BuildingListItem`. `scheduleUpdate` and `checkBuildingStarted` read "building_name" and "buildingStarted" from `k()`. `onCenterFooterClick` takes its whole Bundle from `k()` and casts `m()` to `DispatcherActivity` for the tracker. Every user-facing string, from the Build button label to the unavailability reasons, goes through `b(R.string...)`. From how they are used, `k()` is the fragment's argument Bundle, `m()` the host activity and `b()` a string lookup. Nothing in the names says so, and the related views (BuildingDetailView, AbstractBuildingUpgradeView, BuildingChangeView) are moving to GenericJson and the standard Fragment calls at the same time.

So I'll use the readable names here too. The model parameter becomes `GenericJson`, which matches the `M extends GenericJson` bounds the base classes now declare. Otherwise the `@Override` on `onDataLoaded` would no longer line up with the parent signature. `k()` becomes `getArguments()`, `m()` becomes `getActivity()` and `b(...)` becomes `getString(...)`. One option would be to keep thin private wrappers with nicer names in this class. I'd rather call the framework methods directly, as the sibling views now do, so there is one vocabulary across the building screens and nothing extra to learn.

The override `isTabChanging` also gets renamed to `hasSlideTransition`. That name has to match whatever the base fragment declares, so I need to confirm the parent method is renamed the same way, or the `@Override` fails to compile. The body stays `return navigable`. The existing comment says tab changes and the up button both depend on `navigable`, which stays false while GameStateView is current, and that still holds. The call `((DispatcherActivity) getActivity()).m()` keeps the activity's own `m()`. What it returns is unclear and belongs to the activity class, so I'm leaving it alone in this pass.

Behavior needs to stay exactly the same, including the rough spots. The cast in `onDataLoaded` still fails for anything that isn't a BuildingListItem. A missing "building_key" still gives an empty slot string to `startBuilding`, via `getString("building_key", "")`. A missing "buildingStarted" reads as false, so the arrow stays visible. The reason-to-text switch still maps only 1, 2, 3, 4 and 7 and returns null for any other code. The workers message still shows when the item is available but the worker requirement's available count is 0. All of that assumes `k()` really returned the same Bundle `getArguments()` does. If it was ever a copy or a lazily created Bundle, callers that write into `data` before `startBuilding` would behave differently, so I'll check that before relying on it.

Other files have to move together with this one. BaseViewFragment and anything that overrides `onDataLoaded` or the tab-transition hook need the same names. Every other `b_2` import has to go, or the generic bounds stop agreeing and the project won't build.

For verification, compiling is the main check, since every override has to line up with the renamed parent. Beyond that, a test should confirm that the unavailability text resolves to the same resources for codes 1, 2, 3, 4 and 7 and to null for any other code. It should also check that "building_name" and "buildingStarted" are read from the fragment arguments, and that pressing the center footer passes the arguments Bundle and the "building_key" slot, defaulting to empty, through to `startBuilding` unchanged.